The app shows raw string-resource names instead of real copy. The EULA button reads "Eula accept", the ad details show "Ad Id Label …", and we have "Sort By Label" and "Minimum Price". Users should see proper wording, such as "Accept", "Ad ID: 1002", "Sort by" and "Report ad".

Today the journey tests tap and look for placeholder text. In this test the phone button leads to a dialog tapped by "Eula accept", and openAd waits for "Ad Id Label " plus 1002 for the Nissan or 1004 otherwise. That text comes from the app's string resources, which probably still hold label-style placeholder values. Once those values become real wording, every test matching on visible text has to follow, because the tests find some views by what the user sees rather than by resource id. The wording I intend to use is "Accept", "Ad ID: ", "Report ad", "Sort by", "Minimum price" and "Maximum price".

I keep the tests keyed on visible text rather than switching to ids. These are user-journey tests, and checking the rendered text is what catches a leftover placeholder. The EULA accept text also appears in the contact-poster flow, so that test changes too. The same goes for the flag and refine-search tests. The ad id check must keep the "Ad ID: " prefix exactly, colon and space included, so the test pins the format as well as the number. I still need to search the project for other tests or strings that use the old values, including other locales.